When a firefighter puts out two nearby fires one after another, the sponges used to soak up the water can be left behind. After all fires are out, every block around both fires should end up as air: no fire, no water, no sponge. We need a regression test for this sequence.

The existing firefighter tests cover a single fire, and the case with mob griefing off where the fire is left alone. They do not cover two fires doused in turn. I suspect the clean-up goes wrong when the second fire burns past the deadline set for the first fire's water and is doused just as the first sponge goes down. That overlap probably confuses whatever tracks pending water and sponge work, so one of them is left standing. I still need to check the firefighter's state handling to be sure.

The test places a firefighter at HOME and sets fire at FIRE and at a second spot three blocks along z. It then waits up to 900 ticks until every block in the box from one block outside FIRE to one block outside the second fire is air. Checking the whole box, not just the two fire blocks, catches leftover water and sponges next to either fire.